The code that parses member data uses misleading names. The member interest arrays are held in a variable named after search industry, and the member's "talk to me" fields are called alt_to_me. Readers get confused, so each name should say what it holds.

In the parsing branches for "member_interest_1" and "member_interest_2", the JSONArray is named array_searchindustry. That name was probably copied from the search-industry branch above. Each branch declares its own local inside its own block, so I can rename both to array_member_interest without any clash. The loops still call setMember_interest1 and setMember_interest2 on every element, so the last element wins. I am leaving that behaviour as it is, since this work is only about names.

On the model side, Member's alt_to_me and alt_to_me2 fields and their accessors become talk_to_me and talk_to_me2. The DbHelper cursor reads at indices 9 and 10 must switch to the new setters. Every other caller of getAlt_to_me or setAlt_to_me still needs a search. The unused CharSequence s in VersionUpdateService can go too. A compile plus a check that parsed and stored members keep the same values is enough to test this.